Network calls across the app go through several near-identical coroutine helpers, each with its own name and its own callback parameter names. The profile screen uses one, the charge list, feedback, publish, fans/follows and hashtag screens use others, and the same kind of outcome goes by different names from one to the next. Reading or changing any request means first checking which helper it uses and what its parameters mean. The wanted outcome is one shared request helper with one naming scheme, used everywhere, with each screen behaving exactly as it does today.

In ProfileViewModel every request goes through launchRequest from app.api, with named arguments request, onSuccess, onError, onFailure and onComplete. The handlers are callback objects such as ProfileMessageCallback, RequestDataErrorCallback, ProfileFailureCallback and LoadingResetCallback, not lambdas. The other view models and PublishService use different helpers from app.account (launchRequest, launchOnIO, launchApi), and their parameter names do not line up. ChargeListViewModel sends the error-body case through onError and the exception case through dispatchFailed, while FeedbackViewModel uses onFailure for the response case and onError for the exception. Aligning all of these on one helper probably lets the redundant ones be deleted.

I'm moving every caller to a single helper, requestApi in app.api, with block, success, failure, crash and finally. From how the other callers map over, failure takes the unsuccessful-response case and crash takes the thrown-exception case. So in this file onError (RequestDataErrorCallback, ChargeErrorCallback) becomes crash, and onFailure (ProfileFailureCallback, ChargeFailureCallback) becomes failure. Renaming the old helpers in place would leave several copies to keep in sync, so one shared helper is the better choice. requestApi has to accept the callback objects here as well as plain lambdas, and it has to take the optional scope argument that PublishService passes. That signature still needs a look.

The behaviour must not change. When publicProfileRequest is null, loading stays true and later calls return early. charge still has no in-flight guard, so every call sends a request. A test should check that success, failure and crash each reach the right handler, that finally runs after every outcome so the loading flags reset, and that nothing is sent when profileRequest or publicProfileRequest is null.